Every OK/Cancel dialog builds its own right-aligned button row with a Cancel that closes the dialog, and the same five lines are copied into many dialogs. The dialogs should share one definition of that row, so that a fix or a look change lands in all of them at once.

Right now each dialog that extends BaseDialog builds its button row on its own. It creates a Cancel button from translate("btnCancel") and wires it to dispose(). It then creates a JPanel with a right-aligned FlowLayout, adds the caller's ok button and then cancel, and puts the panel in the south or in a nested south panel. FormDialog does the same thing through MainFrame.translate, and OriginDialog and ImageDialog split the copy around other panel setup. Each OK button carries its own logic, so the OK button should stay with the caller.

I will put a protected helper in BaseDialog that takes the OK button and returns the finished panel. That keeps placement, setDefaultButton and error labels in each dialog. Each call site then shrinks to one line, and FlowLayout imports that become unused go away. Dialogs that still use FlowLayout for other rows, such as OriginDialog and ImageDialog, keep theirs. A test should check the order (OK before Cancel), the right alignment, and that Cancel disposes the dialog without setting it as confirmed.